The codebase routes logging through a helper called LogUtil2, and the numbered name is confusing: it suggests a second, competing logger and makes people unsure which one new code should use. Callers in the launcher, such as the feature-set lookup, the main activity, the voice status receiver and the sport presenters, should all use the single logging utility named LogUtil. Every log call should keep its current level and message text. The goal is one clear logging entry point, so the logs themselves and the app's behaviour stay as they are.

Right now the feature-set code logs everything through LogUtil2 with its logWarning, logInfo and logDebug methods. That covers isFullScreenEpisodeEnabled, isTencentSdkControllable, queryFeatureIfReady, listFeatureValues, queryFeature, parseFeatureFlag and the retry loop in initFeatureSets, including the callback passed to MessageSender.sendToTvWithoutCheck. The other classes use the same helper. MainActivity also calls logMessage(true, TAG, ...), and VoiceStatusReceiver also calls logTrace. None of these calls affects control flow. They only report what the code is doing.

The problem is the name, not the behaviour. A utility called LogUtil2 implies a LogUtil beside it, and keeping the suffix invites new code to pick whichever name it finds first. I want every caller on LogUtil. In FeatureSetManager the calls are unqualified, so the helper is probably in the same package, app.blur, which is where the other files import it from. If so, this class only needs its call sites renamed and no import changes. I should confirm that before relying on it.

The code suggests two routes. One is to keep LogUtil2 as a thin deprecated wrapper that forwards to LogUtil and migrate callers over time. The other is to switch every reference in one pass. I'm choosing the single pass. The calls are mechanical one-for-one renames, and a wrapper would keep the confusing name alive. Leaving two entry points is the thing I'm trying to remove. A rename changes no tags, message strings or levels, so logcat output should look the same.

The main risk is signature coverage. LogUtil has to provide every method the callers use, with the same parameter shapes: logWarning, logInfo and logDebug taking a tag and a message, logTrace, and logMessage with a leading boolean. If LogUtil already exists with a smaller API, the build fails at those sites, so I need to check that class before touching call sites. Filtering could also differ. If LogUtil2 suppressed some levels in release builds and LogUtil handles them differently, the rename could make output more or less verbose. That needs a look. The lambda inside initFeatureSets and the catch of InterruptedException use the logger too. They rename the same way and keep their surrounding logic.

This touches more than this class. Every file that imports app.blur.LogUtil2 needs its import switched to app.blur.LogUtil along with its call sites. That includes MainActivity, VoiceStatusReceiver, SportDescPresenter, SportItemPresenter and probably several more. Once nothing references LogUtil2, the class itself can probably go, or be folded into LogUtil if it holds anything the new name lacks. A project-wide search for LogUtil2 should come back empty when I'm done, including in tests or build-variant source sets.

For verification, a clean compile is the first check, because a missed reference or missing method shows up there. Beyond that, I want tests that show FeatureSetManager's results haven't moved. queryFeature should still return -1 when featureSets can't be loaded or the region or feature is empty. It should return 2 for an unknown region or zone, or an untouched feature, and 1 or 0 for an explicit true or false. isFullScreenEpisodeEnabled should still be true only for 1. isTencentSdkControllable should still be false only for 0. listFeatureValues should still return an empty list when any parameter is empty. Finally, a check that no source file still mentions LogUtil2 would keep the old name from coming back.